The current-conditions card refers to every icon, string, layout and view id by a raw integer literal. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the card can show the wrong moon-phase name or icon, the wrong label under a grid cell, or crash on a view lookup. The literals also make it impossible to tell which resource a line means. Every reference on this card should be tied to its named resource, so the card keeps showing exactly what it shows today and stays correct across rebuilds.

Today `CurrentWeatherHolder` passes bare integers everywhere a resource is needed. The four sun and moon arc icons are loaded through `getDrawable` with numbers. The moon-phase name switch assigns a numeric string id, and the icon switch assigns a numeric drawable id. The wind, humidity, visibility, pressure, cloud and precipitation cells use numeric fallback icons and labels. The UV and precipitation titles use numeric string ids. `addGridItem` and `addClickableGridItem` inflate a numeric layout and look up the icon, value, name and divider views by numeric id. The trailing arrow on clickable cells is also a numeric drawable.

The cause is that these values are only meaningful for one build of the resource table. The resource compiler renumbers entries whenever the set of resources changes. A literal that once meant the sunrise mipmap can silently come to mean some other drawable. In the grid helpers the risk is worse: `findViewById` can return null or a view of the wrong type, and the cast to `AppCompatImageView` or `TextView` or the next call on it fails. Nothing in the code catches a mismatch until the card is rendered.

The fix is to import `com.fenvaro.weather.R` and replace each literal with the matching symbolic field, such as `R.mipmap.ic_sun_rise`, `R.string.moon_phase_new`, `R.drawable.ic_moon_full`, `R.layout.layout_main_holder_current_grid_item`, `R.id.ivCurrentIcon` and `R.id.viewDivider`. I could instead pull the numbers into named local constants, but that keeps the numbers and so keeps the fragility. The same numbers also appear in other places that need the same treatment, such as the sun and moon icons in `DailyDetailFragment` and the arrow drawable in `HourlyDetailUnitAdapter`. Using the generated `R` class everywhere lets one resource name stand for one resource throughout the project.

The hard part is the mapping itself. Each literal must become the field that held that exact value in the current build, not the field whose name seems to fit the variable. Several pairings look odd. The cell built from `hourly.getValue(10)`, held in `humidVal`, is labelled with what maps to `R.string.current_feels_like`. The cell built from key 21, held in `airForce`, is labelled `R.string.current_humidity` and falls back to `R.drawable.ic_current_pressure`. Keeping these value-for-value means the rebuilt card shows what it shows now. Whether those labels are right is a separate question that deserves its own look, and I won't fold a behaviour change into this work. The moon-phase icon switch has no case 5, so that phase falls to the default, `R.drawable.ic_moon_full`. The name switch does have a case 5, `R.string.moon_phase_full`. Both stay as they are.

Beyond this file, the other holders and fragments that still use literals need the same import and replacement. These include `JmaMapHolder`, `AqiHolder`, `GoRadarHolder` and the day/night switch backgrounds in `DailyDetailFragment`. Every named resource has to exist under that name in the resources, or the build fails. That failure is welcome, because it surfaces mismatches at compile time.

A test should pin down that the card renders the same as before. For each moon-phase index, the name and icon should resolve, via `getResourceEntryName`, to the intended entries. Each grid cell should show the expected icon and label in both the value-present and fallback branches. The divider should be hidden on the third cell of each grid. Clickable cells should carry the arrow drawable. Inflating the grid item layout should find all four views without a null or cast failure.